The binding classes call `ViewBindings.findChildViewById` with the id first and the root view second. `FrPaymentMethodsBinding` goes further and uses `ViewBindings.findChild(id, rootView)`. That ordering and that name do not match the helper's signature, which takes the root view first and the id second. As a result these bindings probably fail to compile, or resolve incorrectly, and their layouts cannot be bound. Every child lookup should use the helper's actual form, so that each binding finds its required views and reports the first missing one as it does today.

`CardItemBinding.bind` walks a labeled `missingId` block. It sets `id` to each resource in turn, looks the child up through `ViewBindings.findChildViewById(id, rootView)`, and breaks out on null. Control then reaches the missing-view error path, which is outside the part I'm editing. The swipe layout itself is simply the cast root. The root-first helper `findChildViewById(rootView, id)` is probably the only overload, so the id-first calls are the cause. The same pattern appears in `ReplacementItemBinding`, `OrderTimeItemBinding` and `OrderTimeNotedItemBinding`. `FrPaymentMethodsBinding` is worse, because it calls `findChild`, which probably doesn't exist at all.

The fix is to swap the arguments at every call site and to rename `findChild` to `findChildViewById` in the payment-methods binding, keeping its explicit casts. I could add an id-first overload or alias to the helper so the bindings stay untouched. That would leave two shapes for one operation and hide future mistakes, so I'm aligning callers with the real signature. The lookup order, the null checks and the `break missingId` exits stay exactly as they are. So does the fact that `deleteView` is required but not stored. Which view is reported first as missing therefore does not change.

Further binding classes probably carry the same id-first calls and still need a look, so I'll search the project for remaining `findChild(` and id-first `findChildViewById(` uses. A test should do three things. First, it should inflate each affected layout and assert that `bind` returns a binding whose fields are the expected children. Second, it should remove one required view, such as `deleteView` or `cardTextView`, and assert that `bind` throws naming that id. It should also remove two views and check that the earlier one in lookup order is the one reported.